When the study screen is recreated in the middle of a lesson, for example by rotating the device, the lesson starts over at the first word. The counter and the word on screen reset even though the learner has already answered some words, so their progress through the level is lost. The lesson should instead carry on from the word it had reached, with the progress counter unchanged. Tests should cover this. The sound-feedback test should also stop being thrown off by sounds that earlier tests played on the shared sound pool.

In StudyActivity.initData the level index comes from the intent extra, and viewModel.init(levelIndex) is called every time. On a rotation the activity is rebuilt but the view model is retained. Calling init again resets the retained view model to the start of the level, and the learner is put back at word one. The state we want to keep is already held in the view model. The activity just throws it away.

The simplest fix is to skip init when the view model has already been set up. The step live data works as the signal: if getStepLiveData().getValue() is null, this is a fresh view model and needs init. If it holds a value, the screen is a recreation and should just re-observe what is there. I could save the word index in onSaveInstanceState and restore it. But that duplicates state the view model already keeps, and I would need to reload the word list too. Checking for an initialized view model keeps the retained-view-model idea intact. Process death is a separate case that this does not cover. There the view model is new, step is null, and init runs as before.

In the test file the study helper always answers five words. I am adding a count parameter so a test can stop partway. The two existing callers pass 5, which keeps their behaviour. The new test starts lesson 1 from map 0 and answers one word. It then reads the current word from the view model and calls study.recreate(), idles, and fetches the top activity through ActivityUtils.getTopActivity(). It should assert three things. The activity is a different instance, checked with assertNotSame so the test really exercises recreation. The progress text in binding field e reads "2/5". The left option of the choice step shows the word that was current before the rotation. Together these pin down that neither the index nor the displayed word was reset.

The sound test needs attention as well. SoundPoolUtil is a singleton, so its SoundPool outlives each test. Anything earlier tests played stays in the shadow's record, and an assertion that a resource was not played can then fail depending on test order. I am calling clearPlayed() on the shadow right after fetching it, with a short comment saying why. That way the test only sees sounds from its own lesson.

One edge case I still need to check is whether anything else in initData or the fragments relies on init having just run. An example would be an observer that expects the first emission to be step zero. Since the live data already holds values, the new observers should get the current ones on subscribe, which is what the recreated test checks through the displayed word.